The Home screen code has grown too large, and the Recently Added Shows and Albums rows build their square music poster cards inline inside their lazy-list lambdas. That makes the card markup hard to reuse and hard to check on its own. I want each row's card rendering to live in its own small, self-contained piece. What users see must not change: the same cards, titles, year-or-artist subtitles and focus behaviour. Cards must stay keyed by id, so focus and card state still follow a show or album when a row reorders.

Today `RecentlyAddedShelf` passes `series.value` straight into `items` with `key = { it.id }` and `contentType = { "posterCard" }`. Inside the item lambda it registers the card with `tvFocus.itemModifier(show.id)` and builds a `PosterCard` inline. `recentAlbumItems` does the same for albums with `alFocus`. The whole card definition sits inside each row's `LazyListScope` lambda. That ties the markup to the row and keeps the screen code sprawling, which the wider split of the Home screen into separate pieces is meant to fix.

For albums the change is simple. I keep the item-based `items` overload with the same key and content type, and delegate to a standalone `@Composable` that takes the album, the `ListFocus` and the open callback. Its body stays as it is: year, else artist, as the subtitle, `MediaKind.MUSIC`, `CardAspect.SQUARE`, and the focus modifier keyed by `album.id`. For shows I move to the count-based `items`. Key, content type and content then come from small helpers that all read one local `shows` snapshot, taken once from `series.value`. Index `i` then means the same show in the key, the content type and the card, even if the state is replaced while composition runs. The key still has to resolve to `it.id`, because Compose rejects duplicate keys and the focus tracker uses the same ids. The rendering goes into a content holder that gets `shows`, `onOpenSeries` and `tvFocus`.

Elsewhere, `Modifier.registerFocus` is going away. I still need to confirm that nothing calls it. A test should pin down that row keys equal item ids, and that a reordered row keeps focus on the same show. It should also check that a click passes the right id and title, and that the subtitle falls back to the artist when the year is null.